The widget helper code uses names that mislead anyone reading it. The boolean passed into style creation and into album-placeholder selection is called `darkBackground`, but it really means the widget should draw dark (black) text and icons over a light cover. The integer argument is called `action`, but it is the widget type id that keys the saved background preference. A few locals are also vaguely named or exist only to be returned. I want these names to match their meaning, in the helpers and at their call sites, without changing any widget's appearance. Code that is misread this way is easy to break.

Right now `createStyle(int action, boolean darkBackground)` reads the saved background with `getSavedBackground(action)` and sets `style.dark` from the boolean. When that boolean is true it sets `colorFilter` and `titleColor` to -16777216 (opaque black) and `artistColor` to -2147483648. Otherwise it uses the light colours, including an `artistColor` of -1275068417. After that it calls `pickAlbumDrawable(action, darkBackground)`, which returns a large placeholder for types 5 and 4, a small one for every other type, and the "_w" variant when the flag is true. The existing doc comment already says the boolean "only selects the variant for dark text". So the name `darkBackground` contradicts the comment and what the code does.

The naming problem starts at the callers. In the list widget and the 4x2 large widget, the flag is true only when `isLightBackground(type)` holds, a cover bitmap exists, and its dominant colour is light. That means the background is light, and the flag turns the text black. Calling it `darkBackground` reads as the reverse of that. `action` has a similar problem: the value is compared against 5 and 4 and used as a preference key suffix, so it is a widget type, matching the `widgetType` parameter that `getSavedBackground` already takes. I'll rename both to `widgetType` and `darkText`. In `getRandomModeIcon`, the local `audioEnableMode` holds the audio mode's type, not an enable flag, so `type` is more honest there.

I considered renaming the field `style.dark` or inverting the boolean's meaning to make "dark background" true. Either would spread into the bind methods and every widget, and inverting it would flip a condition, which is exactly the kind of behaviour risk I want to avoid. Renaming only the parameters and locals keeps the change mechanical. I'll also inline two temporaries, `str` in the position-text helper and `albumDrawableId` in `createStyle`, since each is assigned and immediately used once.

Edge cases have to stay put. Stored background values outside 0..4 still fall into the same branch as 2. A -1 index with a non-empty queue still reads "0 / N", and an empty queue still reads "0 / 0". The placeholder is still chosen after the colours, from the same flag. The list and 4x2 large widgets have local variables that need the same rename so the call reads `createStyle(6, darkText)` and `createStyle(4, darkText)`. Other widgets that call `createStyle` probably need the same treatment, and I still need to check them.

Tests should pin down the current behaviour. For types 4, 5 and another type such as 6, with the flag true and false, check `albumResId`, `titleColor`, `artistColor`, `colorFilter` and `dark`. For the random icon, the on icon should appear only for `TYPE_RANDOM`. For the position string, cover the empty queue and index -1. Every result should match what the code returned before the renames.